On the fund detail screen, the profile/file entry ("fund file") does not lead to a usable page: the fund's profile and fee schedule, such as its subscription fee rate, never show up. Tapping that entry should open the fund file details page, which then loads and lists the fund's profile fields and fees. Users rely on this page to check costs before they buy, and the flow needs a regression test like the existing manager and history ones.

The fund detail tests already cover the manager entry. They open a detail page for a code such as "000101", click a view, follow the started activity and wait for loaded content. The profile entry (fundProfileLayout) has no such coverage, and its data apparently never arrives. The file-details page probably asks for its content through request IDs 171 and 217. DefaultRequestBuilder has a case for 174 that builds a StockListRequest from innerCode, type, sort and curPage, but nothing for 171 or 217, so those requests are probably never built. I'll add both IDs as one case that builds a StockListRequest from innerCode, type and getIndex(). Reusing the 174 sort/page form would be wrong, because this page selects its section by index and does not page through it. Other callers of these IDs still need a check so they agree on what the context carries.

For the test, I click fundProfileLayout and assert that the followed activity is FundFileDetailsActivity. I find its ListView with FundProductJobsTest.find. Then I poll the adapter until a FundProfileData row with key "申购费率" has the value "0.15%". Not every row is a FundProfileData, and some may have a null getKeyValue(), so the loop skips those. Once the fee row appears, its value decides the result, which means a wrong fee fails the test. waitFor allows for the async load, since the list starts empty.